The payment calls in PayApiHandler each mark their request as uncached and add it to the shared queue by hand. ApiHandler's post does the same thing, and the reason is written down in only one place. The "not cached" rule should be stated and applied once, so that no payment call can quietly lose it.

Today two methods in PayApiHandler build a JsonObjectRequest named newMissRequest. Each calls setShouldCache(false), gets the shared RequestQueue from ApiHandler.getQueue() and adds the request. ApiHandler.post repeats the same steps, with a comment that explains why: a cached request can be held back by the shared queue while another call to the same url is still in flight. That reason lives only next to post. The payment calls copy the steps without it, so a later edit could drop the setShouldCache line and bring back requests that stall.

I am putting the two steps in a package-private static helper on ApiHandler called addUncached, with the reason as its doc comment. post and both payment methods will call it. The RequestQueue import in PayApiHandler is then unused, so it goes. Behaviour should not change: every such request is still uncached and goes to the same queue. A test should check that requests sent through these paths have shouldCache false, and that two overlapping calls to the same url both reach their listeners.